In the image-downscaling routine of the picture upload service, the two bitmap option objects are named `o` and `o2`. The names don't say that one only reads the image's dimensions and the other performs the sampled decode, so the scaling loop is harder to follow than it needs to be. The names should describe each object's role, with decoding behaviour left exactly as it is.

Right now `decodeFile` opens the image URI twice. The first pass uses an Options object `o` with inJustDecodeBounds set, so no bitmap is decoded and only the out fields such as outWidth and outHeight are filled. The while loop then doubles `scale` for as long as both halved dimensions stay at or above 512. The second pass builds `o2` with inSampleSize set to that scale and returns the decoded bitmap. Each stream is closed in its own finally block with closeQuietly. There's no bug here. It's just that `o` and `o2` tell a reader nothing, and the loop condition `o.outWidth / scale / 2` makes you scroll up to find out what `o` is.

I'll rename them to `boundsOptions` and `decodeOptions`, which pairs them with the existing `boundsStream` and `imageStream`. I'm not going to pull the bounds read or the scale computation out into a helper. That would be a larger structural change, and a rename alone keeps the behaviour obviously identical. Both variables are local to this method, so nothing outside it has to change. The existing comment about the 4000x3000 example still holds as written. No new test is strictly needed, but a test, if added, could check that a 4000x3000 source still decodes with inSampleSize 4, giving 1000x750, and that the method returns null on failure as before.